The Compose lambda classes in the app name the Unit singleton in several inconsistent ways. Some use y5.Unit, some use y5.n_2.a, and the type is unclear to anyone reading them. Every lambda that returns or casts to Unit should refer to the standard kotlin.Unit type, so the code is readable and agrees across files and with the Kotlin function interfaces it works with.

In ComposableContentLambda, the Function3 implementation picks up y5.Unit.INSTANCE at the top as the shared return value. The mutex and semaphore branches (cases 2 and 3) also cast their second argument to y5.Unit. Many sibling classes return the same kind of value as y5.n_2.a. That gives two spellings for what is probably the single Kotlin Unit object, and neither says what it is. I will point the local, and both casts on obj2, at kotlin.Unit and kotlin.Unit.INSTANCE. I am not adding an alias, because a third spelling would only add to the confusion. The other lambda classes get the same treatment, replacing y5.n_2.a with kotlin.Unit.INSTANCE.

Behaviour should not change: cases 2 and 3 still release the mutex or semaphore and return unit. The risk sits in the casts. If the value passed as obj2 is not an instance of kotlin.Unit, the cast now fails at runtime, so I still need to check whether y5.Unit and kotlin.Unit are the same class. The remaining references to y5.Unit and y5.n_2 need the same search. A test should call the mutex and semaphore paths with kotlin.Unit.INSTANCE and check that they return the same instance.